The full-image screen's code has several names that read as typos or throwaway abbreviations. The thumbnail loader field is spelled as a misspelling of "loader", the delete-confirmation method has a stray capital in "Dialog", and the share handler calls its content Uri a single letter. The blend screen has similar names elsewhere. These names make the code harder to read, search and review. I want them cleaned up to clear, correctly spelled names. What the screens do, share or delete should not change at all.

In FullImageActivity the ThumbnailLoader is held in a field named mLoder. It is built in onCreate, bounded by point.x and point.y, and read in the background task that calls getBitmap(imageurl, true) when the url is not empty. The share branch of onClick builds a FileProvider Uri into a local called u, then uses it for both setData and EXTRA_STREAM. The delete branch calls a private method spelled showDeleteConfirmationDIalog. None of these names is wrong in behaviour. They are just misspelled or too short, so searching for "loader" or "Dialog" misses them.

I am doing plain renames: mLoader, uri and showDeleteConfirmationDialog. Every use in the file gets updated along with each declaration. The field and the method are private, so nothing outside this class should refer to them. I still want a quick search of the project to be sure. I am not restructuring the share code into a shared helper, even though BlendActivity builds the same ACTION_SEND intent. That would change more than the naming problem calls for. I am also leaving the share-intent logic as it is, including setData followed by setType; only the names change. In the same pass BlendActivity gets matching cleanups: listener parameter names, alpha, path, uri, and interstitialAd.

The behaviour must stay identical, so the check is that the project compiles and the screens act as before. Opening an image with a url extra should still decode and display it. Sharing should still offer the chooser with the same content Uri. Pressing delete should still show the confirmation dialog. No new test logic is needed beyond confirming these paths.